SVGA download requests get lost in two ways. If an add arrives at about the moment the worker decides it has nothing left to do and shuts down, the new request can be dropped or sent to a handler that is being torn down, so the animation never downloads. Separately, if a download fails partway through writing, the truncated file stays on disk, and later requests treat it as already downloaded, so it is never fetched again. Every requested url should eventually download, and a failed write should leave nothing behind that counts as finished.

Today addTask returns early if the target file already exists. Otherwise it calls initTask, which builds the handler thread and handler only when handlerThread is null, and then posts an event_add message. The worker stops itself in two places: in handleMessage, when a non-add message finds dataMap empty, and in the method that picks the next task, when dataMap is empty. Both call quit directly, and quit is also public. Nothing orders the caller thread's "init then send" against the worker's "queue empty, so quit", so they can interleave. The caller can see a live handler in initTask, the worker can then run quit, and the caller then posts to a thread that is going away, or to a handler that is being cleared. A quit can also run while an add is already queued but has not yet put its url into dataMap, so the empty check sees a state that is about to change.

My fix makes initTask plus sendMessage in addTask one synchronized block on the helper, and makes quit synchronized on the same monitor. That way a quit is either fully done before initTask looks at handlerThread, so initTask rebuilds it, or it waits until the add message is in the queue. The worker's own shutdown paths go through a new private synchronized quitIfIdle. It quits only when dataMap is empty and either there is no handler or the handler has no pending event_add. Checking hasMessages(event_add) under the lock closes the gap where an add is queued but not yet handled. I keep quit public and unconditional for outside callers who really want the worker stopped. I also keep the locking narrow rather than synchronizing the whole download loop, because holding the lock while downloading would block addTask callers on network I/O.

The second problem is in writeOs. It opens the target file with FileOutputStream(file, false) and streams into it. On an IOException the url stays in dataMap for retry, which is intended, but the half-written file stays on disk. Because addTask skips any url whose file exists, a later request for that url returns early, and the retry path may treat it the same way. I track the file in a local that is set once the stream is opened and cleared right after flush and close succeed. The catch block deletes that file if the local is still set. An exception thrown after the output is closed, for example while closing the input stream, leaves the complete file alone. An exception before the stream opens has nothing to delete.

Edge cases: quitIfIdle can run when handler is already null after an earlier quit, so the null guard matters. The comment in handleMessage about how the loop ends needs to say that a queued add now keeps the thread alive. I should still check that nothing else writes to dataMap from outside the worker thread in a way that makes the size read under the lock misleading.

Tests should pin down two things. Hammering addTask from several threads while downloads finish must not lose any url or crash on a null handler. A stream that throws partway through must leave no file at the target path, so a later addTask for that url downloads it again instead of logging that it already exists.